The store test for sharing a collection clicks into the share sheet's options immediately after tapping the share icon, before the sheet has been drawn. This does not reflect how a seller actually uses it and can make the test unreliable. The test should let the sheet appear first, then pick an option.

Right now the share test in StoreTest taps the share icon on the first collection row, grabs the latest dialog via ShadowDialog.getLatestDialog(), and clicks textLayout with no pause in between. Later it taps share again and clicks imageLayout on the same sheet reference, again without waiting. Other steps in this test already advance time with App.run (1500 after the text option, 2000 after the image option), so the missing wait between opening the sheet and choosing an option stands out. The sheet probably needs a short time to lay out or animate in, and a click that comes too early either does nothing or depends on timing.

I'll add a short App.run(300) right after each share click, so both the text and the image paths wait for the sheet before the seller picks. I'll leave the existing assertions and later waits alone. The test should still check the shared collection URL and that the image path opens the next activity.